The font-cell test in the text sticker tests does not prove that tapping a font changes how the text looks. It only records that a typeface call happened, because the placeholder fonts all load as the default face. The test should check that the visible rendering actually changes, so that a font that never loads is caught.

Right now aFontCellSetsItsFace replaces EditorActivity.currentTextSticker with an anonymous TextSticker. That subclass overrides setTypeface and only collects each face into a list. The test then asserts that exactly one non-null face arrived. The comment in it admits why: every placeholder font resolves to the default face, so the call is the only thing the test can see. That means a broken font asset, or a typeface that never reaches the paint, still passes. The override also hides whatever the real sticker does with the face.

I will drop the override and observe the real sticker's paint through the existing paint() helper. I take the typeface and the width of "Hello" before the tap. After tapping item 5 of add_text_list_item2, I assert that the typeface is a different object and that the measured width differs by more than 1f. The width check is what really pins the new face down, since identity alone could change without any visual effect. This probably needs real, distinct font assets rather than placeholders, and that still needs a look. The method now declares throws Exception. The imports for List and ArrayList may become unused.